In AdRequestFactory, both the native and the interstitial request paths keep the ad loading strategy in a local variable named `al`. The name says nothing, so anyone reading the slot-by-slot branches has to trace it down to the `setStrategy` call to learn what it holds. I'd like the variable renamed so its purpose is obvious where it is assigned, making the slot mapping easier to review and extend. Behavior must not change: every slot should still get the same pos id, strategy, delays and config as it does today.

Both factory methods follow the same pattern. They fetch `PidPreferences`, declare a null `posId` and a null `al`, then walk a long if/else chain keyed on the slot string. Each branch assigns `al` either a literal, "al:TZL" for the test slots, or one of the numbered `LorvoViaConfig.getConfigStringN()` getters, and every branch except "test_native" reads the pos id from a preference key. The native path then passes `al` to the native config builder's `setStrategy`. The interstitial path passes it to `InterstitialAdConfig.Builder().setTimeout(10000L).setStrategy(...)`. So `al` only ever means "strategy". Its name is unclear and matches neither the setter nor anything else in the method, which is why the code is hard to read.

I want to rename the local to `strategy` in both methods. That puts the assignments and the `setStrategy` argument in the same vocabulary. A shared helper that maps slot to a (posId, strategy) pair is an obvious alternative, since both methods repeat the same shape. But that would restructure the logic and risk reordering branches or mixing up which config getter goes with which slot. Those pairings are irregular; for example, the booster-notify slot uses getter 2 and the interstitials use 6, 9, 15, 12 and 18. A rename keeps every pairing exactly where it is and is trivially reviewable. Renaming the getters themselves is out of scope, because they live in `LorvoViaConfig` and probably have other callers.

Since this is a local rename, nothing outside these two methods should need to change. I still need to check that no other local, field or parameter named `strategy` already exists in either method's scope, to avoid shadowing or a compile clash. The native method already uses `retryDelay` and `refreshDelay`, which are set in some branches, so I'll confirm those names don't collide either. The comments explaining the test slots refer to the pos id and the strategy in words, not to the `al` identifier, so they can stay as they are.

The edge cases are about preserving behavior, not new logic. For an unknown slot, `strategy` stays null and `posId` stays null, so the existing downstream guard probably still skips building the holder. "test_native" still gets the fixed pos id "test". "test_inter" still reads its pos id from the "test" preference and so can still be empty. The literal "al:TZL" remains a string value; only the variable name changes, not the strategy string.

Each of the roughly twenty branch assignments has to be renamed consistently, along with both `setStrategy` call sites. If I miss one, it will either fail to compile, which is good, or, if some stray `al` remains in scope, silently pass the wrong value. So I'll search both methods for any leftover `al` identifier after editing.

For tests, a table-driven check over every slot string in both methods would pin this down. It should assert that the built config carries the expected strategy from the matching `LorvoViaConfig` getter and that the pos id is read from the expected preference key. It should also cover the two test slots with "al:TZL", and confirm that an unrecognized slot, or one whose preference is missing, yields no holder. That guards the rename now and any later refactor of the mapping.